CallbackTask still takes and stores callbacks as the old ResultCallback type. The rest of the callback handling is moving to ResultCallback7, so callers holding that type cannot hand it to CallbackTask. The task's field, constructor and delivery path should accept the new callback type.

CallbackTask holds a Callable, a Handler and a ResultCallback. When the callable finishes, run reads the callback field once into a final local and then posts a Runnable to the handler that delivers the result. The comment there states the intent: the callback that is set when call finishes is the one that receives the result. The only thing that needs to change is the declared type. The public field, the constructor parameter and that final local all become ResultCallback7<T>. I keep the read-into-final-local pattern exactly as it is, so a callback reassigned after call returns does not change which one the posted Runnable calls.

I am not adding an adapter or keeping an overload for the old type. That would leave two callback types in use, and the point is to finish moving to one. Every place that constructs a CallbackTask or assigns its public callback field probably needs updating, and that still needs a look. I also need to check that ResultCallback7 has the method the posted Runnable calls, with the same signature. A test should confirm that the result is delivered through the handler to the new callback type, including when callback is replaced after call finishes.